Three things in the HTTP client need fixing. The TLS cipher restriction should follow the remote config switch "restrict_tls" instead of a bundled config value, now that the remote config is available in the build. Requests made under OAuth auto login should go out unsigned, as credential logins already do. And a request whose phone number the gateway refuses currently looks like a success to the caller. It should fail instead, so the login screens can react to a rejected number.

When it builds the OkHttp client, HttpClient decides whether to narrow MODERN_TLS to the five listed cipher suites by reading ResourceConfig.configValues["restrict_tls"]. The comment there explains why: the remote config was not part of the build. That is no longer true, so I read the switch with MeinA1RemoteConfig.getBoolean("restrict_tls") and drop the outdated comment. The ConnectionSpec built inside the branch stays as it is. I still need to check what getBoolean returns before the remote values are fetched, because that default decides the cipher setup on a first start.

Request signing is chosen by authorizationContext.loginType. Today only CREDENTIALS and null skip signing, and everything else, including OAUTH_AUTOLOGIN, gets an OAuth signature. Auto login should go without a signature, so I add OAUTH_AUTOLOGIN to the unsigned branch and reword the comment. The null case keeps its current behaviour. TAN and the other OAuth types keep being signed. A test should pin down that an OAUTH_AUTOLOGIN request goes out unsigned while a TAN request is still signed.

The gateway request near the end goes through execute with authenticate = false, and its response is thrown away. It is never checked, and it is not closed at that point. A number the gateway refuses therefore returns normally. I wrap the call in use, so the response is always closed, and throw HttpMiddlewareException with the response's message and code when isSuccessful is false. Callers, probably the SMS TAN request flow, will need a look to make sure they catch it. Tests should cover a non-2xx reply that raises the exception with matching code and message, and a 2xx reply that completes quietly.